The map's marker manager misbehaves when it is hidden or emptied. If markers are added while the manager is hidden, its overlay still goes onto the map, so the markers reappear even though the user hid them. Showing the manager again can then leave the same overlay attached twice. After all markers are removed, hiding the labels or asking for the markers' bounding box crashes on a null overlay. A hidden manager should stay off the map until it is shown, show exactly one overlay once shown, and tolerate being emptied.

Today each add method (addMarker, addMarkers and the two other variants) builds a fresh overlay over the items list and always calls getOverlayManager().add on it. Where there is an old overlay, it is detached first, so only one overlay should be on the map. The add ignores the `shown` flag, so a manager hidden by scoateMarkere gets its overlay pushed back onto the map by the next add. When arataMarkere later attaches the overlay again, it probably ends up on the map twice. removeAllMarkers sets `overlays` to null, and its own comment notes that hideLabels, getMarkerBox and the tap handlers dereference it. hideLabels and getMarkerBox do so without a check.

The fix I prefer is to gate the attach in every add method on `shown`. When the manager is hidden, the new overlay is built but left detached, and arataMarkere attaches it when the manager is shown again. I considered having arataMarkere first remove the overlay and then add it. That would hide the double attach, but a hidden manager would still show markers between the add and the show, so the real fault is the unconditional attach. The detach of the old overlay should stay unconditional, because removing something that is not on the map does no harm.

That gate changes one caller. In ManagerMarkerPOI, addMarkers is called before `shown = true`, with a comment saying addMarkers puts the overlay on the map. Under the new rule, if the POI manager was hidden, the overlay would stay off the map. I need to set `shown` first and then call addMarkers, and update that comment. Other subclasses or callers that add markers before setting `shown` probably need the same look.

For the null overlay, hideLabels simply skips hiding the bubble when there is no overlay. In getMarkerBox I fold a null check into the loop condition so the loop does not run. The sentinel extremes then pass to the box unchanged, exactly as they do for an empty list. I leave the tap handlers alone, since taps only come from an overlay that is on the map. I also update the comment in removeAllMarkers to say so.

A test should build a ManagerMarker on a real map and add one marker, hide it, then add another. It should assert that the overlay is not in the map's overlays, call arataMarkere, and assert that it appears exactly once. It should then call removeAllMarkers, hide the manager and call getMarkerBox, checking that nothing throws.